MainActivity is full of bare numbers standing in for Android framework values. The key handler switches on 24, 25 and 4, calls adjustStreamVolume(3, 1, 1), and clears the switch track tint with a literal 0. A comment has to explain each number, and the comments can drift from the code. I want these replaced with the named framework values so the code explains itself, matching the cleanup going on in the other activities. Behaviour must not change: the volume keys still adjust music volume with the system UI, Back still navigates the same way, and the switch tinting looks the same.

In onKeyDown, MainActivity switches on raw key codes: 24 raises the volume, 25 lowers it, and 4 is Back. The volume cases call audio.adjustStreamVolume(3, ±1, 1), which is the music stream, raise or lower, with the show-UI flag. The Javadoc above the method and a comment inside the switch exist mainly to decode those numbers. In the pre-N Lollipop branch that tints switch_sound, and in the dismantlingSwitch setup, the track drawable gets setColorFilter(0, PorterDuff.Mode.OVERLAY), so the 0 is really a transparent colour.

I plan to swap each literal for its named constant. That means KeyEvent.KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN and KEYCODE_BACK for the cases, AudioManager.STREAM_MUSIC, ADJUST_RAISE, ADJUST_LOWER and FLAG_SHOW_UI for the adjust call, and Color.TRANSPARENT for the track filter. Each constant has the same value as the literal it replaces, so the compiled behaviour stays the same. I'll keep the comments, but I'll cut the parts that only decoded numbers and keep the parts that explain intent: returning true consumes the key, and Back goes to the start screen from a sub-screen but shows a popup on the main screen. GamePowerActivity already uses the AudioManager names in its volume cases, so this also makes the two activities consistent.

I could leave the literals and rely on the comments, but the comments are the part that goes stale. Wrapping the calls in helper methods would add indirection for no gain. Named constants are the plain fix.

I need to make sure KeyEvent, AudioManager and Color are imported in this file. The code already uses KeyEvent in the method signature and Color.rgb for the thumb, so those two are probably present already, but AudioManager still needs a look. Tests don't need much here. Volume up and down should each move the music stream one step with the UI shown and return true. Back should still branch on mainScreenGoBack. The switch tracks should still look untinted on API 21–23.